The OTP screen's "try a new number" button doesn't work today. Its item class is file-private, so the screen can't reach it, and it still calls the old nested button helper that the app is moving away from. The button should render with the resend label again, and tapping it should log the event and return to number entry.

`OtpActionItem` is a private class with a `LazyItemScope.Item()` composable inside. `SetOTPView` calls `OtpActionItem(viewModel, navController)` inside `item {}`. That can't reach a private class in another file, and even if it could, it would only construct the object and draw nothing. I'll make the class `internal` so the screen can instantiate it. The screen then renders it with `with(OtpActionItem(...)) { Item() }`, and the title, input and legal items get the same treatment.

The button call moves from `PrimaryButtons.PiButton` to the top-level `PiButton`, matching the submit button and the error views. This call passes its arguments positionally: `Modifier`, `resendLabel.value`, then `TryNewPhoneNumberAction`. Elsewhere the click parameter is renamed to `onClick`, so I still need to check that the new signature keeps the same parameter order. A test should confirm the item shows the resend label, and that a tap logs the try-new-number event and navigates back to number entry.